In the desk list that holds one table-list response, the field for the response's default minimum bet is named as though it were a desk index, and the method that fills the list has an unclear name. Misleading names like these invite misuse in the lobby code.

Today `DeskList.load` copies the start and end times into `GameConfig` and sets `maxRoom` from `getMaxTable`. It sets `totalRoom` from the size of the table list and stores `getDefMinBet()` in `deskIndex`. Then it allocates `deskInfo` with `maxRoom` slots and fills them when the list is not null. The value in `deskIndex` is a bet amount, not a position, so the name misleads anyone who filters desks by bet. I am renaming the field to `betStep` and the method to `update`. A comment could explain the old name instead, but every reader would still trip over it.

The class comment names the method, so it has to follow. The body and its exception handling stay as they are. Every caller of `load` and every reader of `deskIndex` needs updating. I am also renaming the matching lobby members in the same pass, such as `desks` to `deskInfo`, which probably points at this class. A test should pin that after `update`, `betStep` equals `getDefMinBet()` and `deskInfo` has `maxRoom` entries.